CommunityModule provides the Community API service and cache datasource, but not the remote datasource, repository or use cases. Its generated factories already call CommunityModule.INSTANCE for these, so the dependency graph can't supply community data. The module needs to build the full chain.

Today CommunityModule has provideApiService and provideCommunityDatasourceCache, which wraps a CachedRequestDao. The generated factories next to it, CommunityModule_ProvideCommunityDatasourceRemoteFactory, _ProvideCommunityRepositoryFactory and _ProvideCommunityUseCasesFactory, each call CommunityModule.INSTANCE for the remote datasource, the repository and the use cases. The module has no such methods, so that chain has nothing behind it. I am also moving those factories from the unclear names ay0, jy0 and qy0 to CommunityDatasourceRemote, CommunityRepository and CommunityUseCases, and the module's return types must match those names.

I follow the pattern the sibling modules use. The remote datasource takes provideApiService() directly instead of an injected parameter, as in ReleaseModule and UserModule. The repository takes the remote and the cache in that order, which is the order the repository factory passes them. The use cases take the repository. Each factory checks the result with xf9.b, so none of these methods may return null. A test should check that each provider returns a non-null instance and that the repository is built from the remote and cache it is given.